When the main screen opens without a network connection, it correctly shows the offline view and hides the last-user section. When the connection comes back and the user returns to the activity, though, the screen stays in its offline state. The offline notice remains visible, and the profile and last-user sections stay hidden until the app is restarted. Once connectivity is restored and the screen is resumed, the normal layout should come back, so users are not left staring at a stale offline message.

In MainFragment, the post-execute step that loads the last user has a branch for the offline case. That branch hides the canvas and lastUserHolder, and presumably shows mainOffline. There is no counterpart for the online case. So once the offline state has been applied, nothing reverses it. A later resume with a working connection runs the same code path, skips the offline branch, and leaves the views exactly as they were. The fix is to add an else branch that hides mainOffline and makes yourProfileLayout and lastUserHolder visible again.

I am choosing to reset visibility explicitly in the online branch rather than re-inflate or recreate the fragment. That keeps the change local to the code that already toggles these views. I still need to check whether the canvas hidden in the offline branch also needs restoring, or whether other code sets it later. For now I restore only the three views the layout obviously depends on.

The existing offlineViewAndSnackbar test launches the activity with no active network and checks the offline view and snackbar. I will extend it to cover recovery. I keep the original NetworkInfo from the ConnectivityManager before nulling it, and build the activity through an ActivityController instead of launch so I can drive the lifecycle. After the offline assertions, I restore the saved network info, call pause() then resume(), and wait for lastUserHolder to become visible. Then I assert that mainOffline is GONE. That pins down the back-online transition on resume, which is exactly the behaviour that is broken today.